CloudFragment is full of redundant casts. Every access to the view binding is written as ((FileDetailBinding) binding), even though the fragment already extends BaseMvvmFragment<FileDetailBinding, CloudVM>. The login intent expression also has a stray pair of parentheses. This noise makes the setup, refresh, retry, login and list-result code harder to read and review. It also hides the fact that the binding is already strongly typed. Please tidy the fragment so it uses the binding directly. Behavior must stay exactly the same: no change to layout wiring, click handling, analytics, or placeholder states.

Right now the fragment accesses its view binding through an explicit cast, ((FileDetailBinding) binding), everywhere it touches a view. That covers setting the place layout and the arrow and icon click listeners. It covers the item decoration, the refresh listener and the adapter. It covers the LoadingHelper built on dateView, finishRefresh and autoRefresh, the size label visibility, and the data-status placeholders for DATA_EMPTY, INTERNET_ERROR and NO_LOGIN. The class declaration passes FileDetailBinding as the first type argument of BaseMvvmFragment. So binding is probably declared in the base class with that generic type, and the cast adds nothing.

The need is readability, not a bug. The casts make each line long and repeat the type over and over. They also suggest that the binding might be something other than FileDetailBinding, which is misleading. The same goes for the extra parentheses around k_2.d("login/activity").t(this) in onLoginClick. They are harmless but look like leftover noise. I'll leave the unclear k_2 name alone, because renaming it is outside this tidy-up.

I considered two other options. One is a local typed variable or a typed getter on the fragment. That would still leave a second way to reach the same object. The other is to change the base class. That isn't needed if the generic field already has the right type, and it would spread the work to other fragments. Using binding directly is the smallest edit that matches what the generics already promise. It also touches only this one file.

The point to verify is the declaration of binding in BaseMvvmFragment. It must be a protected or accessible field of the generic binding type, not a raw ViewDataBinding or ViewBinding. If it were the raw type, dropping the casts would break compilation, so I need to check that before relying on it. I should also confirm that viewModel works without a cast in the same way, since it is already used plainly in onUpdateClick. Nothing about the order of calls changes. Every statement keeps its position and its arguments, including the 68 dp bottom spacing, request code 10, and the retry_view and login_view place-view lookups. The outer and files.size() == 0 branches stay exactly as they are. So do the adapter's in-place list update and the notifyDataSetChanged calls.

The edge cases here come down to compile-time typing. A cast on a generic field repeats the cast the compiler already inserts for the generic type, so behavior cannot shift as long as the field really is FileDetailBinding. The one thing that could differ is whether binding is null when one of these methods runs, for example a refresh callback after the view is destroyed. The cast never guarded against that, and removing it doesn't change it either.

No other file needs to change. For testing there is no new logic to pin down. A clean compile is the main check. Beyond that, a quick pass through the fragment should confirm the existing behavior: the empty placeholder with the size label hidden when the list is empty, the network-error placeholder with a working retry, the no-login placeholder whose button starts the login activity, and pull-to-refresh ending the refresh and calling refreshCloudList.